When a profile's appearance data leaves out the animation setting, or holds a value that is not one of none, shimmer or pulse, the animation resets to "none". It should instead keep whatever animation was already in place. Incomplete or unrecognised data should not wipe an existing animation choice.

Right now, while reading appearance data in ProfileData, the animation is read with str and a hard-coded fallback of "none". Any result outside the allowed set of none, shimmer and pulse is also forced to "none". So a missing key overwrites whatever animation the object held before. That is the value set earlier, probably a role-based default like the one glow already relies on. An invalid key overwrites it the same way. Glow already behaves the way I want: it passes the current field as its fallback.

The fix is to use the current animation value in both places: as the default passed to str, and as the fallback when the value is not in the allowed set. I leave nameSize and icon alone. They keep their fixed fallbacks of 24 and "default".

The same pattern appears in the other ProfileData copies, so each needs the identical edit. A test should pin down three cases. A preset "pulse" survives a missing key. An unknown string such as "spin" also keeps the preset. A valid "shimmer" still replaces it.